On the favorites screen, a signed-in reader can tap the loading row under the list while more favorites are fetched. That tap is handled like a tap on a list item and can open an article. Tapping the loading row should do nothing, and the row should stay visible.

The footer is a spinner view inflated from foot_loading. It gets attached with the one-argument addFooterView in two places: once when the list is set up, and again in loadMore when a next page is requested. With that overload, ListView treats the footer as a selectable, clickable item. A tap on it reaches the list's item-click handling, and in the activity that opens an article. I don't want to add position checks to the click listener for the footer range. The simpler fix is to register the footer as non-selectable where it is added. The three-argument addFooterView with null data and isSelectable false does exactly this, and both call sites need the same change.

A test should start a signed-in load against a server that never answers, so the footer stays up. It should wait until the footer has height and is shown, then tap its middle. After that it should assert that no activity was started and that the footer is still shown.